In the base recycler fragment, the two StaggeredGridLayoutManager lookups for first-visible and first-completely-visible positions pass null through a redundant int[] cast. This adds noise and draws lint warnings. The calls should read cleanly, with scroll and refresh behaviour unchanged.

In BaseRecyclerFragment there are two places that ask a StaggeredGridLayoutManager for positions. The scroll listener calls findFirstVisibleItemPositions, and a later check calls findFirstCompletelyVisibleItemPositions. Both pass null cast to int[]. The code then reads pos[0] only when the array is non-null and has at least one element. The cast is probably there to resolve an overload. As far as I know, each of these methods takes a single int[] parameter, so the cast is redundant and the IDE flags it. I still need to confirm against the RecyclerView version this project compiles with that no second single-argument overload exists, because that would make a bare null ambiguous.

The fix is to pass a plain null. Passing null already tells the layout manager to allocate the array itself. I am not switching to a preallocated array sized by span count, because that would change behaviour and is outside this cleanup. The LinearLayoutManager branches and the pos guards stay as they are. I don't need a new test. Compiling, plus a quick check that scrolling a staggered grid still reports the first visible position, covers it.